The bottom-sheet progress dialog is called ProgressDialog2. The name does not say what the dialog is and reads like a leftover duplicate. Rename the class to BottomProgressDialog everywhere it is used, so that call sites and listener code say clearly which dialog they show or dismiss. Behaviour must not change.

DialogButtonListener handles clicks for two kinds of owner, both held as a BottomSheetDialogFragment. For kinds 0 through 3 it casts the owner to MessageDialog. Any other kind falls through to the default branch, which casts to ProgressDialog2, reads ProgressDialog2.properties, and calls dismiss. The class doc and the comment about the ClassCastException risk also refer to ProgressDialog2.

Once the class is renamed, this file has to follow: the cast and static access in the default branch change to BottomProgressDialog, and so do the doc comment and the cast-risk note. The cast-by-kind design, including the ClassCastException hazard, is outside this rename, so I leave it alone. Besides the class itself, the other places to update are DismissingClickListener and MenuUsbUpdateFragment, which imports and creates the dialog. Parameter names such as progressDialog2 can stay for now because they are only local names. I still need to search for any other references, such as layouts, reflection or string names, that the compiler would not catch.

Nothing new needs testing. The build should pass with no reference to the old name left. A click with a non-message kind should still dismiss the progress dialog, and kinds 0 and 1 should still dismiss a MessageDialog and run its negative or positive listener.